The content-commit path in ContentCommitter is hard to read. Its version checks compare SDK_INT against bare numbers (25, 31). The permission flag is tested as "flags & 1", and the content source is written as the literal 2. The parameter is named mainPresenter even though it holds the committed input content. A reader has to look up what each number means and can misread the intent. The wanted outcome is code whose meaning is clear from the names it uses, matching the drag-and-drop path's move to named constants, with no change in behaviour.

Right now commitContent works like this. If SDK_INT is at least 25 and the lowest bit of flags is set, it asks the content owner for permission and returns false if that throws. Otherwise it copies or creates the options bundle and stores the content info under the INPUT_CONTENT_INFO key. It then builds a ClipData from the owner's description and URI. On SDK_INT 31 or later it uses a PlatformContentBuilder with source 2; on older versions it uses a LegacyContentBuilder with source 2. The logic is correct. The problem is that 25, 1, 31 and 2 are unexplained numbers, and the parameter name mainPresenter hides that the object is the input content being committed.

I'll swap each number for the platform constant it stands for. That means Build.VERSION_CODES.N_MR1 and S for the version gates, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test, and ContentInfo.SOURCE_INPUT_METHOD for the source. I'll also rename the parameter to inputContent. The drag-and-drop helper is getting the same treatment with SOURCE_DRAG_AND_DROP, so both builders end up written the same way. I prefer platform constants over new private ones because readers can look them up in the SDK docs, and each compile-time constant is inlined with the same value the literal had.

The case to watch is the legacy branch. ContentInfo only exists from API 31, yet SOURCE_INPUT_METHOD appears in code that runs on older devices. Because it is a static final int, the compiler inlines the value, and no class lookup should happen at runtime. I should still check that lint does not flag NewApi on that line. The same reasoning applies to INPUT_CONTENT_GRANT_READ_URI_PERMISSION inside its N_MR1 guard. Behaviour should not change at all. A test should confirm three things: the source is still input-method on both builder paths, a failed requestPermission still returns false, and the caller's bundle is left unmodified.